When a pay request goes to the channel SDK, the coin count comes from the product count. It is turned into a string and parsed back. It should agree with the buy number the pay method already works out. The coin count the channel receives should match what the player is buying.

Right now the pay method reads price, description, order id, zone and role from jhPayParam. It also builds a separate coinnum string from getProductCount() plus an empty string. Later it calls Integer.parseInt on it to fill setCoinNum on the PayParams. So the coin count has its own source, apart from the buynum value already in scope in this method. The two can disagree, and the string round trip adds nothing. If the product count comes back in an unexpected form, probably a missing boxed value, the parse can throw instead of sending a number.

I'll drop the coinnum local and pass buynum straight to setCoinNum. setBuyNum(1), the order id, extension and price stay as they are. I should check how buynum is worked out above, so the coin count has the meaning the channel expects. A pay-flow test should pin down that the coin count handed to the channel equals that buy number.